The home screen's "Xem tiếp" (continue watching) row only updates when the whole home page reloads. After watching something and coming back to the home list, progress and order are stale. The row should be current every time the home list appears.

Right now refresh() in HomeViewModel reloads the sections, then calls loadContinueWatching() and loadUnreadCount(). refresh() runs from the init launch and presumably on pull-to-refresh, so continue watching is fetched only at those points. Returning to home from a player keeps the same screen model, and the row keeps showing old data. Reloading every section each time the list appears would be wasteful. So I am taking continue watching out of refresh() and giving it its own refresh entry point, which the home list calls whenever it shows. refresh() keeps sections, interests and the unread count, and I am updating its doc comment to say that.

One edge case: if the sections request fails, continue watching no longer rides along with refresh(). It has to stand on its own trigger. The home UI still needs a look to wire that call when the list shows, and it must fire on first display too, or the row never loads at startup.

For the test, the row now arrives asynchronously after the list is on screen. Scrolling to "Xem tiếp" immediately can fail, so HomeTest should retry the scroll inside waitUntil until it succeeds.